When the auto-speed input holds non-numeric text, the auto-speed thread ends silently. The user gets no feedback, and the input state and running flag are probably left stuck. Invalid text should instead reset that state, show an error message, and keep the thread alive.

Right now the loop in AutoSpeedThread reads Game.messageScreen.layout.getText() and passes it straight to Integer.parseInt. Nothing catches the NumberFormatException, so any non-numeric entry ends run() with no message. The cleazs call that normally resets state and running is skipped. The cases that hit this include an empty field, letters, stray spaces, and digits too large for an int. The value check that follows uses isGreater against codes[2], and both of its branches call cleazs, so the cleanup only runs once parsing succeeds.

I'll wrap just the parse in a try/catch. On failure it calls cleazs, shows an error through Game.showMessage, and continues the loop. The wording should probably match the error the non-greater branch gives, which still needs a look. I'm not pre-validating with a pattern, because parseInt already rejects both overflow and junk. I'm also not catching around the whole loop, because that would hide unrelated failures. A value of exactly 100 still goes to the existing error branch. Tests should check that non-numeric or empty input leaves the thread running, resets state, and shows the message, and that valid values above the limit still work.